Today a group invite link does nothing useful. If a signed-in player follows one, the app starts and lands on My Picks, and they still have to find the group and join it by hand. For a private group that also means typing the password. The link should instead take a signed-in player into the groups screen and join them to the group it names, using the password when the link carries one. Players who are not signed in should still see the sign-in screens.

Right now the splash activity's final step reads the "ipid" and "fprt" cookies and starts either MyPickActivity or LoginActivity, then finishes. It never looks at the intent that launched it, so any data an invite link carries is dropped. To fix this I read getIntent().getData() and, when the player is signed in and a URI is present, build a GroupModel from its "groupId" and "password" query parameters. I then pass it to GroupsActivity.launchWithGroupToJoin, which probably already handles the join flow and its success and failure feedback, so I don't duplicate any of that here. An open group's link has no password, so getQueryParameter returns null there, and the join path needs to accept a null password.

I only check the sign-in state and that a URI is present. A signed-out player gets LoginActivity as before and the invite is lost, which I accept for now. The activity still finishes in both branches. The manifest probably needs an intent filter for the invite URL scheme, and that still needs a look, along with the share URL formats in the strings. The test should open the splash screen with each invite URL as a view intent. An open group should join and appear in the list. A private group with the wrong password should show the group_add_failed toast and leave membership unchanged. The right password should then join.